The batch details tests start OrderBatchDetailsActivity straight from the intent the app builds for it. A courier never reaches a batch that way: the batch comes from the launcher's home, either from the list of available orders or from the Active tab. Because the tests skip that route, they would still pass if opening a batch from the home broke. The accept test should open an available batch from the home's list. The abandon test should open an active batch from the home's Active tab, check that the batch's points show on its map, and then abandon it for a reason.

Right now each test signs in, sets the courier to approved, loads the regions so times show in the region's zone, and then starts OrderBatchDetailsActivity from createIntent. The file also has its own helpers. waitFor is a polling loop with a ten-second limit. clickDialogButton walks the latest dialog's view tree looking for a Button with matching text. accept presses the primary button and confirms the warning. None of this goes through the launcher, so it only checks the screen by itself and not how the courier gets to it.

For the accept case I want the same path a courier takes. ProgramStart.home gives me the home activity for an approved courier. I place the batch and then navigate the root flow's cicerone router to OrdersScreenFactory().getOrdersForPage(OrderPage.AVAILABLE_ORDERS). That shows the available orders the way the home's screen factory builds them. openFromList(home, "Tverskaya 1") then gives me the details screen. HomeTest already has anAvailableBatchOpensFromTheHome doing the opening half of this. I'm folding it into this test and removing it there, so the batch opening lives with the batch tests. The HomeTest doc comment no longer lists job 13, and the offer pop-up test moves to OrderPopupActivityTest, so that header drops job 14 as well.

The active case is different because the batch has to be accepted before the home starts. I could click accept through the UI and then back out, but that repeats the first test. Instead I register the courier as approved and call orderBatchRepository.getBatchByOrderId(batch).blockingGet() through the app's component. The comment says that is how the accept button accepts a batch, and I'm taking that as given; I haven't traced it further. Then I start the launcher. One edge case here: the home switches to its Active tab by itself once it knows the courier has active orders, but it may not know that yet. So I click R.id.orders only if that view exists. The safe call covers the case where the tab is already showing and the button isn't.

This batch gets two pickup points instead of one, so the map check means something. I wait until exactly one GoogleMapWrapperFragment is among the details' fragments and its markers number two. That confirms the batch data reaches the map and the points aren't dropped or doubled.

The local helpers go away in favour of ProgramStart's shared ones. ProgramStart.until takes a description, so a timeout says what it was waiting for. ProgramStart.tap finds a view by its text inside the dialog's decor view, which replaces the hand-written tree search. tapInDialog idles the looper and then taps the string resource's text. The Activity and assertTrue imports are no longer needed, and FragmentActivity, DApplication, the navigation classes and the map fragment come in. The class doc comment has to describe the launcher routes now.

The test should pin down a few things. The title contains the batch id. Accepting makes activeBatchCount equal one. The abandon button appears after accepting. Pressing abandon with no reason chosen leaves the count at one. Choosing the first reason and pressing abandon again brings it to zero.